The group member screen calls RxJava and EventBus through unclear short names: a reactive type called `f_2`, methods named `a`, `b`, `c`, `d` and `e`, and a scheduler picked as `Schedulers.b()`. Nobody reading it can tell which call registers, posts or unregisters an event, or which thread a step runs on. Rewrite it against the libraries' public, named API, so it can be read, reviewed and upgraded. Loading members, renaming and deleting groups, and event delivery must keep working exactly as they do now. The related group and device screens need the same cleanup.

Today `GroupMemberFragment` registers itself with `EventBus.a().a(this)` when its view is set up and drops that with `EventBus.a().d(this)` in `onDestroyView`. It posts `ReceiveGroupEvent`s with `EventBus.a().e(...)`. `initData` builds `f_2.a(callable)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`. `loadContactList` returns `f_2.a(list)`, or `f_2.b()` when `receiveGroup` is null. The comments next to these calls say what they are meant to do. Read that way, `a()` is the default bus, `a`/`d`/`e` are register, unregister and post, and the chain is a deferred load on the io scheduler, observed on the main thread, then subscribed. `f_2.a(value)` and `f_2.b()` read as `just` and `empty`.

So the job is to map each opaque call onto its real name: `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.just`, `Observable.empty`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I could hide these calls behind a small helper of my own. That would only add another layer of names on top of the ones I am trying to get rid of. Calling the library API directly is the plainest fix. I keep the explicit `Callable<Observable<List<DeviceContact>>>` cast on the method reference so that `defer` still resolves to the same overload.

Behaviour has to stay the same, and a few places matter. When `receiveGroup` is null, the load must still complete empty, so the subscriber never clears `members`. The list has to be refilled in place and `notifyDataSetChanged` called on the main thread, because the adapter holds that same list. Registration must stay paired with `onDestroyView`, so `onEvent` only sees `ADD_GROUP_MEMBER` while the view exists. The rename event still goes out with a null group, and the delete event with the group, after the DAO deletes.

The same shapes appear in `CreateReceiveGroupFragment`, `AddGroupMemberFragment` and `DevicePresenter`, and they need the matching rewrite. There, `f_2.a(a, b, fn)` reads as `zip`, `io.reactivex.a.b.a.a()` as the main thread, `io.reactivex.g.a.b()` as io, and `de.greenrobot.event.c.a()` as the default bus. Each of those files also needs its imports fixed. A test should pin down three things. `loadContactList` emits the group's list, or completes empty when there is no group. `initData` refills `members` on the main thread. Delete and rename post `ReceiveGroupEvent`s of the right type to the default bus, and the fragment stops receiving events after `onDestroyView`.